The new-user registration test checks that tapping Save straight away on the profile screen stores the screen's default height, but nothing checks the default sex. If that default is lost or saved wrong, the account starts with bad data and no test fails.

Today the registration test in AccountJobsTest opens the profile screen started from RegNewUserAty and taps btnSave without editing anything. It then expects MainAty to start and the stored "height" float to be 170. The comment above that step says it keeps the default height and weight. Sex is also part of the profile, and nothing here checks what lands in prefs for it. I want the test to also cover the case where the user never touches the sex choice.

I will only extend the test, not change the screen. After the save, I will assert that the "khxb" int in prefs is 1. The read uses a fallback of 0, so a missing key fails the assertion and does not pass by accident. I will also widen the comment to mention sex. Whether 1 is really the screen's initial selection, and how the save handler writes it, still needs a look in the profile activity before I fix that value in the test. The login check that follows stays as it is.